In the control tests, the helper that waits for a request to finish claims it checks that no alert appeared, but it never does. If a request fails and an error alert replaces the progress dialog, the test just stalls instead of failing promptly with the alert's message.

Right now `settle()` only waits until `ShadowDialog.getLatestDialog()` is no longer showing. An error alert is also a dialog, and it stays open. So when a request fails, the wait never succeeds, and the test probably ends on whatever timeout `waitUntil` has. That failure says nothing about the real cause. The doc comment promises "without an alert", but nothing enforces it.

I'll let the wait stop on either of two conditions: the latest dialog is closed, or `dialogText()` returns something. That helper already idles the main looper, and it probably returns null while only the progress dialog is up. After the wait I'll add `assertNull(dialogText())`. A failed request then fails at once, and the alert text appears in the assertion message. A normal request still passes as before, because the dialog closes and no text is found. I'll reword the doc comment to match, and import `assertNull`. The existing tests that call `settle()` cover the success path. A test where the fake repository returns an error would pin down the new failure behaviour.